User-initiated tasks such as password recovery, login, profile edits and account deactivation are queued with a bare priority number of 0. That number hides what it means, so readers can't tell it is the high-priority slot. Callers should state the priority by name. The task constructor's parameter is also misnamed "function" when it holds a description.

In the recovery activity, the RecoverPassword task goes to AsyncTaskManager.queueTask with the literal 0 as its priority. The same bare 0 appears in the login, Facebook sign-up, profile photo, profile property, deactivate and my-account screens. A reader can't tell from the call whether 0 is the highest or the lowest priority. I'll refer to BaseAsyncTask.PRIORITY_HIGH at every call site instead. That constant probably needs to be defined so it equals the 0 now passed, which keeps queue ordering the same. I still need to check that in BaseAsyncTask and AsyncTaskManager.

The RecoverPassword constructor takes a parameter named "function" and passes it to super. Every task constructor call in the other screens passes a human-readable label such as "facebook reg" or "load user info". I'll rename it "desc" to match. Files that don't already import BaseAsyncTask need that import. A test should confirm that PRIORITY_HIGH tasks still run ahead of other queued work, just as 0 did before.